The data binding classes name their local variables inconsistently. There is a capitalized `Model` local, and the names built from observable fields do not match each other. The names should follow one lower-camel-case scheme so the bindings read alike and are easier to maintain. Behaviour must stay the same.

In the fitness add-form binding's executeBindings, the view model from mModel is held in a local named `Model`. That capital letter reads like a type name, which breaks Java convention. The local is then null-checked, and when either of the 3L dirty bits is set it is passed to mOnClickListener.setValue. The sibling bindings have the same local, plus observable locals named like isProgressbarVisibleModel. Those are being renamed to a model-prefixed scheme, for example modelIsProgressbarVisible with a Get suffix for the read value. In this file the only local affected is `Model`, and I rename it to `model`.

This is a pure rename. The null guard, the lazy creation of OnClickListenerImpl, and the reuse of the listener across passes keep their current logic. A null model still leaves addSerriesOnClickListener null. I'll check that no other reference to the old name remains in the method. A compile, plus the existing behaviour of setting and clearing the click handler, is enough to confirm nothing shifted.